In ComparisonRunnerProxy.compare, a local variable exists only to hold a copy of `this`, which is then passed to StreamComparisonTask next to `this` itself. It adds noise and makes the call look as if two different objects are involved. It should go, with behaviour unchanged.

Right now compare registers a ProgressListenerProxy, then assigns `this` to a final local `crp`, builds a LoggingProgressListener, and constructs StreamComparisonTask with `this` and `crp` as its first two arguments before starting it on a new thread. The local is never used anywhere else. It probably dates from when the task was an anonymous inner class that needed a named outer reference. Now it only hides the fact that both arguments are the same object.

I'll drop the local and pass `this` directly in both places. The task receives exactly the same references, so listener registration order and thread startup stay as they are. I won't change StreamComparisonTask's constructor signature; folding the duplicated parameter would touch other code and is a separate decision. No new test is needed. At most, an existing test that compare still runs to completion and writes outputFile covers this.